The cloud class is full of bare numbers: a hand-typed value of pi, a literal 0.25 used both as the density spread fraction and as the texture atlas cell size, and a hash function that declares a prime and then ignores it. A reader cannot tell which 0.25 means what, and tuning one risks silently changing the other. I want each value to carry its meaning by name, so spread and texture tiling can be changed on their own. Rendering, density transfer, phase randomisation and hashing must behave exactly as they do today.

Right now the starting phase is computed with the literal 3.1415927F. The same 0.25F appears in two unrelated places. In transferDensity it is the fraction of the offered amount that moves, before the clamp to this cloud's own density. In render and renderScaled it is both the scale applied to texCoordA and the width and height of the texture cell passed to drawQuad. The hashCode method declares a local prime of 31 but then multiplies by the literal 31 anyway. Nothing is wrong at runtime. The problem is that one meaning is tangled with another, plus one unused variable.

I'll use (float)Math.PI for the phase. It gives the same float as the typed-in value, so the 0..4π range is unchanged. For the two meanings of 0.25 I'll introduce two separately named class-level constants, spreadRate and textureScale, and declare them in this class with the value 0.25F. That keeps behaviour identical, and the "quarter" comment in transferDensity stays true. The texture constant has to replace all four uses in each render method. If it replaced only some, the offset and the cell size could drift apart. I'm leaving the 0.25F inside the sin term of render alone. It slows the pulse, which is a third, unrelated meaning, and folding it into either constant would be wrong. In hashCode I'll make both steps use the prime variable, which makes it meaningful and matches the existing comment.

Tests should pin the current behaviour. transferDensity with an amount of 0.4 and an own density of 0.05 should move 0.05. Both render paths should pass the same texture offsets and cell size to drawQuad as before. The hash of x=3, y=2 should stay 1056. The phase should stay within 0..4π.